The hand mill tile entity works, but its code is hard to read and maintain. Its save and load methods use meaningless local names for the tag compound, the item list, each per-slot tag and the slot index. The recipe lookup result is called "item" even though it is a recipe. The spread factor for ejected items is written as an odd long decimal. Please make this code read clearly, and match the naming in the energy tile entity's save and load. Nothing about behaviour may change: saved worlds must still load, and ejected items must move as before.

In the mill's update path, once the counter resets, the code looks up a recipe by mapping the input stack to its block and using its damage value. If a recipe comes back, it spawns an EntityItem centred over the block at y + 1.5. It gives that item a Gaussian horizontal velocity scaled by a double constant 0.05000000074505806D, sets a fixed 0.2 upward velocity, and consumes one input. The save and load overrides write and read a "Rotary" int and an "Items" list of compounds, each holding a "Slot" byte plus the stack data. On load, slot bytes outside the array bounds are ignored.

The problem is entirely one of readability. The lookup result is named `item`, which makes `item.outputItem` read as though an item had an item. It is really a `RecipeHM`, so I'll call it `recipe`. The NBT methods take a parameter called `par1`, and their locals are `nbttaglist`, `nbttagcompound1` and `b0`. The existing comments already have to explain what these are. I'll rename them `nbt`, `itemList`, `slotTag` and `slot` so the code says it directly. The overridden method names themselves are unclear, but they are the inherited signatures, so they stay as they are. The same goes for the `field_...` accessors.

The spread constant needs more care than a rename. That odd long decimal is exactly what 0.05F becomes when widened to double. If I declare `spread` as a float 0.05F, the multiplication with `nextGaussian()` promotes it to the same double value, so the velocities come out bit-for-bit identical. The alternative is to write it as the double 0.05D, which reads nicely too. But that is a slightly different number and would quietly change the motion, so I'm keeping the float form on purpose.

There are a few edge cases to keep intact. The string keys "Rotary", "Items" and "Slot" must stay exactly as they are, and so must the tag type 10 passed when fetching the list. Otherwise existing saves would lose the counter or the inventory. The bounds check on the slot byte has to keep the same comparisons, `slot >= 0` and `slot < this.inventory.length`. On save, only non-null slots get written. Since `slot` is a byte, a negative value from corrupt data is still rejected by the first comparison. The renamed `slotTag` is used both as the stack's source on read and as its target on write, and I need to make sure every use is renamed consistently in both methods.

Beyond this file, the energy-producing tile entity has the same `par1` parameter in its read and write overrides. I'll rename it to `nbt` there as well so the two classes read the same way. Its "Energy" key and the calls themselves remain untouched. I'm not changing any public fields or method signatures, so callers elsewhere should need no updates. Still, a quick project-wide build will confirm that.

A test should pin down that behaviour is unchanged. One check is a save-then-load round trip on the mill. It should preserve the Rotary value and every filled slot at its original index. It should also drop an injected out-of-range Slot byte without throwing. A second check is that NBT produced by the old code still loads, which the unchanged keys guarantee. A third check compares the spawned item's horizontal velocity against a seeded world random. Using the same seed, it should equal the Gaussian times 0.05000000074505806, with the vertical velocity still 0.2.